The AI chatbot module's Kotlin code still sits under the `lib.wordbit` namespace. It should live under `lib.lannovik` so the package name matches the library's identity. Every source file's package declaration and its internal imports need to agree, or the module won't compile.

Right now `AiChatSortOrderSheetContent` is declared in `lib.wordbit.aichatbot.ui`. It imports `GptApiRemoteSource` from `lib.wordbit.aichat.data.network` and pulls `ChatSettingsPreferencesRepository`, `ReadOnlyAiChatDatabase`, `AiChatbotDatabase` and `AiChatRepository` from the matching `lib.wordbit.aichatbot` subpackages. The rename is mechanical. I change the package line to `lib.lannovik.aichatbot.ui` and rewrite each `lib.wordbit` import to `lib.lannovik`, keeping the rest of each path. Imports outside that namespace, such as `lib.page.core.BaseActivity2` and the androidx ones, stay as they are.

A type alias or re-export layer isn't worth it here. The sibling UI classes, view models, the factory and `AiChatRepository` are all moving at the same moment, so every file flips together. The risks are places a compiler won't catch. Fully qualified names in strings, manifests, Room schema or Gradle namespace settings, ProGuard rules, and resource R-class imports probably need checking too. The real test is that the module builds and the sort-order sheet still opens and resolves its view model.